The parameter names and comments of `DiffHelper.isdescendantOf`, and the comments in `DiffType` that rely on it, describe the ancestor relationship backwards. Anyone reading the code gets the containment check wrong. The names and documentation should match what the method actually does, and its behaviour should stay the same.

Right now `isdescendantOf(descendant, ancestor, includeItself)` starts at `ancestor`, or at its parent when `includeItself` is false, and walks up looking for `descendant`. So the first argument is really the one expected higher in the tree, and the names are the wrong way round. The caller in `DiffType` passes `(node, diffPoint, true)`, so it really asks whether `node` is or contains `diffPoint`. Its comments say the opposite: that the parent "contains the given element". I'll swap the parameter names and the Javadoc so the first argument is `ancestor`. I'm not changing the argument order or the logic, because that would quietly break every existing caller. The `DiffType` comments get fixed to say "is or contains".

The explicit null check stays on the first argument, now called `ancestor`. A null `descendant` still fails inside `getParentNode` when `includeItself` is false, and returns false when it is true. Other callers probably deserve a look for the same misreading. Tests should pin down a few cases. Parent-then-child returns true and child-then-parent returns false. The same node returns true only when `includeItself` is true. A null first argument throws.